The install-on-pump screen, and the other update-flow screens, set up their toolbar and views from the fragment's create step. That step can run before the view exists. Reading the view binding then throws, so the screen can crash on open. Setup should happen only once the view is in place.

InstallOnPumpFragment overrides onCreate and runs `with(binding)` right away to wire the toolbar's left action to onLeftActionClicked. Its own doc comment says the binding is read through requireView and throws if called before the view exists, so doing this work in onCreate is the wrong moment. I move the body to the one-argument onViewCreated(savedInstanceState) hook. It takes a single Bundle parameter, so it is probably BaseFragment's own hook and not the platform signature. That needs a look, and BaseFragment has to declare it. The gateway fragments (InstallOnPump, PumpUpdate, DownloadingToPump) have empty or Unit bodies, but they still override the same hook and must switch too, or they will no longer compile.

The generated binding class for this layout now has a different name, InstallOnPumpScreenBinding. I import it under an alias as FragmentInstallOnPumpBinding so the rest of the file stays untouched, and I do the same in CheckPumpUpdateFragment and ReadyForDownloadFragment. ReadyForDownloadFragment also needs screenName changed from a property to a function, to match what the base class now expects. A test should pin down that opening each screen does not throw and that the toolbar left action still reaches its handler.